QuranAudioScreen takes a ScreenActions object for its actions, which is heavier than it needs to be. The screen only needs to ask for a surah by number to be opened in the reader. The parameter should become a plain callback that takes a surah number, so that callers can pass a simple function.

Today QuranAudioScreen takes `actions: ScreenActions` alongside `viewModel`, `surahNumber` and `onBackClick`. The PlaybackLambda written for this screen's actions is a one-argument function. It takes a surah number, clears the bayan surah, calls setSelectedSurah on the activity's view model and sets the route to "main". That is an `(Int) -> Unit`, not a ScreenActions, so I am changing the parameter type to `(Int) -> Unit` and dropping the `app.quran.actions.ScreenActions` import.

I am keeping the name `actions` so that named-argument call sites still line up, and only the argument they pass changes. Every place that calls `actions` inside the screen body now has to call it directly with an Int surah number. I still need to check whether anything else depends on ScreenActions before deciding whether that type can go. A test should check that triggering the read action invokes the callback with the right surah number, and that the back path still goes through `onBackClick`.